Searching the staff attendance list can make it misbehave. The filter changes the list the adapter is showing from a background thread, while the RecyclerView may be reading it at the same moment. The shown list should change only when results are published on the UI thread.

In StaffAttendanceListAdapter, performFiltering runs on the Filter's worker thread. It assigns valueSearch directly, to mList for an empty query or to the new filteredList otherwise, and then copies that field into results.values. valueSearch is probably the list the adapter binds from and counts, so the RecyclerView can see it change between getItemCount and onBindViewHolder without any notifyDataSetChanged. That can lead to inconsistency crashes or wrong rows.

The fix is to leave the field alone on the worker thread and put the chosen list straight into results.values. publishResults then swaps it in on the UI thread. I still need to confirm that publishResults assigns valueSearch from results.values and notifies the adapter. The student, class, message and SMS filters follow the same pattern and need the same change. A test should check that valueSearch stays the same until publishResults runs, for both an empty query and a matching query.